The consent listeners take a project-local `FormError` type, but the consent form errors come from the Google UMP SDK. The listener interfaces and their implementations should accept the SDK's own `FormError` directly, so real form errors reach the callbacks and get logged.

At present `ConsentFormListener.onResult` takes `app.dispatch.FormError` and reads its public fields `errorCode` and `errorMessage` to build a "%s: %s" warning. It logs that under `activity.TAG` and then uses `activity.consentInformation`. A null error still logs "null: null", and that case must stay unchanged. `ResultListener` and the other listener interfaces in `app.transport.listeners` are typed on the same local class, so every implementation depends on it. I am switching all of them to `com.google.android.ump.FormError`. That type exposes accessors rather than fields, so the code calls `getErrorCode()` and `getMessage()`, and `getErrorCode()` still gets boxed with `Integer.valueOf`.

Adding a conversion step from the SDK error into the local class would keep two parallel types in use. Changing the type everywhere is simpler. For the same reason, `ConsentErrorLogger` and the activity that imports `FormError` need the same import swap. After that I still need to check whether anything else constructs or references `app.dispatch.FormError`. A test should cover a non-null SDK error producing "code: message", and a null error producing "null: null".